The popularity feed screen doesn't build. The helper classes next to NewHomePopularityLookFragment, namely the auto-report runnable, the scroll listeners that swap the in-header and pinned tag bars, and the retry click handler, cannot reach the fragment state they need. They look for members the fragment doesn't have, or can't access the ones it does have. WishProductFragment and ClothesFragment have the same access problem for their own helpers.

I want the project compiling again with the screen behaving exactly as designed: the tag bars stay in sync, visible comments are still reported periodically, and the retry tap reloads the selected tab.

The fragment already holds all the state these helpers work with. loadMoreRecycleView is the feed list and adapter is its NewHomePopularityLookAdapter. filterRecyclerView is the tag row inside the header and fakeFilterRecyclerView is the pinned copy. selectedTopic is the chosen tab and loadedItemCount is the report counter. loadTopicFeed reloads a tab and loadVisibleComments uploads newly visible items. All of these are private today. The helpers in com.valnoza.ui.fragment are separate classes, and they refer to selectedTopicTag, stickyTagList, headerTagList, autoScrollPosition, commentAdapter, feedList, loadMoreIfNeeded and requestComments. None of those names exist on the fragment, so nothing resolves.

I could add getters, or fold the helpers back into the fragment as inner classes. Both options are larger than the problem. The helpers are tightly coupled to the fragment anyway, and the fragment probably lives in the same package, so package-private access is enough. I'll drop private on exactly the members the helpers touch and point the helpers at the real names. That means no logic changes on either side. I'll give the same treatment to WishProductFragment (mDatas, wishRecycler, tagAdapter, loadedIndex, requestWishList, bindSkuSizes, bindSizeInfo, clearSkuSelection) and to boxDownTimeView in ClothesFragment. Their helpers probably reach those members in the same way. I still need to check that every reference in those helpers matches a real member name. The fragment's boxDownTimeText gets widened as well, and I should confirm which helper uses it.

The mapping has to keep the semantics right. In the scroll listener, the in-header row shows and the pinned copy goes INVISIBLE only while position 0 is first and its bottom, less the offset, is still positive. Mixing up filterRecyclerView and fakeFilterRecyclerView would invert this. The offset is 54dp once the selected topic has comments and the screen height otherwise. The sync listeners scroll the hidden bar by dx. The runnable keeps rescheduling every 5000 ms only while productComments is non-empty and loadedItemCount is below the adapter's item count, which matches the fragment's own inline runnable. The retry handler does nothing while selectedTopic is null. Otherwise it clears hasLoad and calls loadTopicFeed, so a fresh request goes out.

A clean compile is the first check. After that, tests should pin down three things. The tag-bar visibility must flip at the right boundary in both topic states. The runnable must stop once loadedItemCount reaches the adapter count or the list empties. A retry tap before any tab exists must not crash, and after a tab exists it must trigger a new load of that tab.